The AMF command packet class uses generic parameter names like paramRtmpHeader, paramString, paramInputStream and paramOutputStream. These say nothing about what each argument is for, and the String constructor is the worst case because it hides that the string is the command name. The parameters should carry meaningful names, in line with the readable naming the other AMF value classes are moving to, with no change in behaviour.

Today the constructors take a header, which goes to super, or a string stored as commandName, with a type-0 header on chunk stream 3 as AMF0 data. readBody reads the name with Amf0Codec.readString and then calls readVariableData, passing the name's encoded size. writeBody writes the name and then the variable data. None of that needs to change. The only problem is the parameter names, which look like mechanical placeholders. I'll use header, commandName, in and out, matching the in/out convention I'm applying in UndefinedValue's read and write.

Naming the String constructor's parameter commandName shadows the field. The assignment already goes through this.commandName, so it stays correct. I have to keep that this-qualifier, and the readBody and writeBody references to this.commandName, exactly as they are. Parameter names aren't part of Java's binary interface, so callers and overriding subclasses are unaffected. The existing comments about chunk stream 3 and the write order mirroring readBody stay. No new test is needed. If there's an existing round-trip test that writes a packet and reads it back to the same commandName and body, it should still pass unchanged.